The main screen's view model still calls the version-update check, the subordinate-employee lookup and the shared request helper with old parameter names. Those request models and the helper now use shorter, more uniform names, so this code no longer lines up with them and will probably fail to compile. Bring the main screen in line so the update prompt and the subordinate check keep working as before.

MainViewModel builds a VersionUpdateRequest with appChannel, appId, appVersion and versionNumber, and a SubordinateEmployeesRequest with start, pageSize and departmentIds. It passes both to initiateRequestWithReceivedSuccess as requestBlock, successBlock and errorBlock. The renaming across the project, also seen in TaskViewModel and WechatConfigViewModel, has moved these to channel, version and versionCode, to page, size and deptId, and to block, onSuccess and onError. The named arguments here therefore point at parameters that probably no longer exist. I only rename the arguments. The values stay as they are: the "HKD_APP_Android" channel, appId "crm", a page of 1 with size 1 and CrmUserManager.departmentId. The success logic stays too, including the missing-mode-to-null mapping and the list?.isNotEmpty() check. So the behaviour should not change.

Whether the wire field names change depends on how the request classes are serialized. If the fields are renamed without serialization annotations, the JSON keys sent to the server change as well. That needs a look, because it matters more than the Kotlin rename. A test should pin down the serialized bodies of both requests, that a null version-update result leaves versionUpdateInfo unset, and that an empty subordinate list does not trigger the subordinate flag. The empty error handlers stay no-ops.